The web signer misbehaves in several small but user-visible ways. When the Windows store fails to initialise, or a signature fails and the user declines to retry, the caller never learns that the operation failed. The "certificate not found" branch is chosen by the wrong conditions. The dialog does not open centred. The response lacks the signer's subject DN. Certificates whose issuer has no common name, machines without a LAN MAC address, and temp paths with spaces cause crashes. Non-ASCII certificate fields come out garbled in the XML.

The dialog's entry flow inits the Windows store and loads table entries. On init failure it puts a message in the table and returns, but it never marks the response. A caller therefore cannot tell a failed init from a cancelled one. The same gap appears in the signing catch block. When the user answers No to "Signature Failed", the code nulls websignerResponse and hides the dialog without recording anything. In all three places I set the final status to "failed" before returning. In the catch block that has to happen before the field is nulled, or it would throw.

The branch on Util.aliascheck compares strings with != and ==. That only works by accident of interning. Its else-if also tests tableEntries != null, which is backwards: a null table falls through to neither branch and leaves an empty dialog. I switch both tests to "zero".equals(...), which is null-tolerant. I also make the second condition tableEntries == null, so "Certificate not found" shows exactly when there is nothing usable. Nearby, the code computes screenSize and never uses it. I use it to centre the dialog before setVisible blocks.

For the response, the mac test now expects websignerResponse.subjectDN to equal the signer's DN. I set subjectDN from the X500Principal's toString at the point where the certificate is read. I still need to confirm that this value reaches the response object the test inspects. In the class-detection fallback, issuerCommonName can be null when the issuer has no CN, and the contains calls would then throw. The comment already says unknown issuers default to class "3", so a null issuer gets the same default. The 3-2-1 ordering stays as it is, because "Class I" is a substring of the higher classes.

Several helpers are fragile. The LAN MAC loop dereferences Lanmac.length even when no hardware address is available. Guarding the loop condition leaves an empty string instead of an exception. The serial-number reader never closes its stream or waits for the process, so I close the reader and call waitFor. The cscript call builds a single command string, which splits a temp path containing spaces. Passing an argument array keeps the path as one argument. The popup's windowClosing handler only hides the window, so I dispose it to release its resources.

The XML builder writes each fragment with the platform-default getBytes and then decodes the buffer with toString("UTF-8"). On a non-UTF-8 default charset, any non-ASCII common name or email is mangled. Encoding every write as UTF-8 makes both ends agree. This is mechanical, but it has to cover every write, including the header s1 and the closing tag. Separately, the privileged action that creates the dialog returns whatever it had when an exception was caught. It should return null so the caller does not use a half-built instance.

For tests, the mac test pinning subjectDN is the main new check. I would also want cases for a missing Windows store leaving the response with status "failed". The null-table path should show the not-found message rather than an empty table. A certificate whose issuer lacks a CN should yield class "3". A common name with non-ASCII characters should survive unchanged in the XML.